The ride request screen has several small faults. When a driver has no first or last name, the header shows "null" in place of the name, and it never falls back to the driver's other name fields. A ride booked in the midnight hour is sent to the server as "T24:xx" instead of "T00:xx", and in some locales the digits are not ASCII. A missing pickup location puts its error on the date/time field rather than the pickup field. The map is never paused or destroyed with the screen. These should be fixed so that requests carry correct data and errors point at the right field.

Right now the screen builds the driver name by joining getFirstName() and getLastName() with a space. If either one is null, Java string concatenation writes "null". The result is also never empty, because the space is always there, so the TextUtils.isEmpty fallback to getFullName() can never run. I will map each null part to an empty string and trim the result. A driver with neither name then gives an empty string, and the fallback chain works as its comment intends.

The API timestamp uses the pattern "yyyy-MM-dd'T'kk:mm" with Locale.getDefault(). "kk" is the 1–24 hour, so anything in the midnight hour comes out as 24:mm. The default locale can also put non-ASCII digits into a value the server has to parse. I will switch to "HH" with Locale.US. The display format for the text view keeps the default locale, because that string is meant for the user. The same bug, with the same pattern and a similar comment, is in the booking screens for photographers and rooms, so I am fixing it there too. The other screens already use this approach, so I am not creating a shared formatter.

During validation, both checks call setError on textViewDateTime. When both fail, the pickup message overwrites the date/time message, and a valid date gets marked with a pickup error. Each check should set the error on its own field: the pickup check should use textViewPlaceName and request focus there. I also need to clear textViewPlaceName's error at the start, just as textViewDateTime is cleared, so that an old error does not stay after the user picks a location. The check for the "Loading…" placeholder stays as it is.

The activity forwards onCreate and onResume to mapView, but not onPause or onDestroy. The MapView lifecycle contract expects all of them. I will add both overrides, calling the map before super, and update the comment on CustomMapView to match. For tests, I want the ride screen test to read the pickup error from textViewPlaceName. The room and photographer tests should pick 00:15 tomorrow in the picker and assert that the booking history stores "T00:15". That pins down both the hour range and the ASCII digits.